The inspection/report activity that takes geotagged photos and submits a form has several robustness problems. On devices whose default locale uses a comma as the decimal separator, the recorded latitude and longitude come out with commas instead of dots. If the server replies with something that is not valid JSON, the loading overlay never goes away and the user is stuck. A photo that cannot be read back crashes the app. Retaking an earlier photo may not get it re-uploaded. The GPS listener keeps running after the screen is closed. All of these should behave sensibly.

Right now the location listener formats coordinates with String.format("%.6f", ...), which uses the default locale. On a German or French phone that gives "39,123456", which the server will probably not parse as a number. Passing Locale.US fixes the decimal separator no matter what the user's settings are. That is why I need the Locale import.

For the submit thread, a null or empty result already goes to handler_null, which presumably hides the overlay and tells the user something failed. A JSONException, though, only prints the stack trace, so the overlay stays up forever. The comment there even says so. Sending the same handler_null message from the catch block treats garbage the same way as an empty reply. That is simpler than adding a separate error path, and the comment has to be updated to match. In the photo callback, compressImageFromFile returns null when the file can't be opened or read, and bit.copy then throws a NullPointerException. I'll check for null, show a short toast asking the user to retake the photo, and return before touching imageArr or the adapter.

The upload loop appears to track progress with upindex. If a user replaces a photo at a position earlier than the current upindex, that slot probably gets skipped on the next upload. Lowering upindex to Math.min(upindex, index) whenever a new photo is stored makes sure the changed slot is included again. I should still check how upindex is reset and advanced elsewhere, to confirm this matches what the upload code expects. Finally, the LocationListener is registered with locManager and never removed, so the activity leaks and GPS keeps running. An onDestroy that calls locManager.removeUpdates(gpsListener) handles that. It might be worth checking whether locManager can be null if permission setup failed before registration.

For tests, I want to check the formatted coordinates under a comma-decimal default locale, and check that a non-JSON server reply dismisses the overlay through handler_null. I also want to check that a missing photo file shows the toast without crashing and leaves imageArr unchanged, that retaking an earlier photo lowers upindex, and that destroying the activity unregisters the listener.